Three of our Robolectric screen tests each keep their own private copy of the same photo-picking walk: tap the image, confirm the prompt, grant permissions, choose the gallery, and answer with a small PNG from the media store. The evaluation appeal test, the shipment test and the template test differ only in which image view they tap, and the template copy has already drifted because it skips the check that the gallery intent is a pick. I want one shared way to do this walk in the common test base, used by all three tests, so a later change to the flow only has to be made once.

Right now EvaluationScreensTest has a private pickPicture that always taps R.id.img_path1. ShipmentScreensTest and TemplateScreensTest each have a private pickPhoto that taps R.id.img_goodsImgPath. The bodies are otherwise almost identical. They click the image, press tv_confirm in the latest dialog, call grantAsked, pass one second, press image_list, idle the main looper around a second grantAsked, take the started-for-result intent and check it equals the next started activity, then hand back an 8×8 PNG through pictureInGallery. The template version drops the ACTION_PICK assertion. That means it would quietly accept a different intent, which shows how the copies wander apart.

grantAsked, pass and pictureInGallery already come from StandInTest, so the walk can move there as a protected static method. It should take the Activity and the image id, since the id is the only real difference. I keep the stricter version with the ACTION_PICK assertion. It holds for the shipment and appeal flows today, and it should hold for the template flow too, because it goes through the same cargo screen. The template test is the one place that could start failing if that assumption is wrong, so it needs a run.

In StandInTest I add the imports the method needs: Bitmap, ShadowDialog and ByteArrayOutputStream. Looper and Duration are probably already there, since pass and the home-screen wait use them, but I'll check. In the three tests I replace the calls with pickPhoto(screen, id) and remove imports that go unused, taking care to keep the ones still used elsewhere, such as ShadowDialog in TemplateScreensTest and Looper and Activity in EvaluationScreensTest. The existing waits for the uploaded picture stay as they are, and they are what show the shared helper still drives each screen to a finished upload.